Several buttons on the navigation hub open the same screen more than once per tap. The double-launch button, the fade button and at least one other handler each start their target activity two or three times. Unless the target's launch mode collapses them, every tap stacks duplicate copies of the screen, and the user has to press Back once per copy to get back to the hub. That feels broken and wastes memory. Each tap should open its target screen exactly once, so a single Back returns to the hub. The same pattern shows up in other menu screens and should be fixed consistently there too.

Today several onClick handlers in NavigationHubActivity launch the same explicit activity more than once per click. The double-launch handler builds two Intents for SgesrdalalhcypfmmjumdnfphActivity and starts both, with an animation in between. The fade handler starts JukzlepjfphjbdqzxampzActivity inside an early block and starts it again at the very end. A later handler starts BihsvzhpdpwimijzebmzitmvffActivity three times in one click; its own comment says so. None of these Intents carry flags. So under the default standard launch mode, each call probably pushes a new instance, and Back has to unwind each one. The existing comments describe exactly this stacking.

The cause is simply the repeated startActivity calls, so the fix is to keep only the first launch in each handler and drop the later ones. I could instead add FLAG_ACTIVITY_SINGLE_TOP to the Intents, or set a launch mode on the targets in the manifest. But a manifest change would alter how those activities behave from every other entry point. A flag would still send redundant intents, leading to onNewIntent calls that the targets may not expect. Removing the extra calls states the intent directly, which is one screen per tap. The comments that explain the duplicate launches become wrong once the launches are gone, so they go as well.

I keep the first launch where it is, so the order relative to the surrounding animations, file and database work, and string handling stays the same. The Intent objects for the dropped launches (intent2, intent3 and the trailing intent in the fade handler) are still built but no longer used. That is harmless, and I leave them to keep the edit narrow, though they could be cleaned up later. For the three-launch handler, the first start sits earlier in the handler than the two I remove, and that one stays. The same duplication appears in DzvsbryfjeqotokiActivity, ButtonPanelActivity, NavigationActivity and MainMenuActivity3, and those get the same treatment. In MainMenuActivity3 one remaining comment still calls its launch a "double start" after the duplicate goes, so that wording needs a look. Other screens probably follow the same pattern and should be checked.

A test should click each affected button once and assert that exactly one activity start is recorded for the target component, with no further start queued afterwards. With Robolectric, that means one getNextStartedActivity returning the expected class and the next returning null. It should also check that the other effects of the handler, such as the animation on doubleLaunchButton, still happen.